The block in LoginActivity that copies a file to "im_err" on the writable SD card path names its output stream `os2`. No earlier stream in that block uses that name, so the numbering reads as leftover clutter. The name should be plain so the copy routine is easier to read. The copy behaviour must stay exactly the same.

The copy code opens a FileInputStream on `file` and opens an output stream at canshu.GetWriteSdCard(LoginActivity.NowSdPath,1)+"/im_err". It reads into a 1024-byte buffer until read returns -1, writing `len` bytes each pass. Then it closes the output stream and the input stream. The stream is called `os2`, which suggests there is some other `os` nearby, but nothing in this try block declares one. The suffix only makes a reader look for a second stream that does not exist.

I will rename `os2` to `os` at all three places it is used: the declaration, the write in the loop, and the close. This is a name change only. The path, buffer size, loop condition, close order and the FileNotFoundException catch all stay as they are. One thing to check before I rename is whether `os` is already declared in an enclosing scope of this method, because that would cause a compile error. Testing is only a compile check plus a copy that still produces an identical im_err file.